The `GenPagesNancyNancy` helpers that the Nancy page's small callback wrappers call go by inconsistent, hard-to-read names: backtick-quoted `setup$lambda$398$...` forms, `setupLambda398...`, `setupLambda...`. The helpers should have plain, uniform names so the wrappers are easier to read and maintain.

Today `GenPagesNancyNancyStreamDefaultSubtitle.invoke` forwards its captured refs, the two function references, and `text` and `isFinal` to a helper on `GenPagesNancyNancy` named with backticks as `setup$lambda$398$gen_streamDefaultSubtitle_fn`. The sibling wrappers use three or four other naming schemes for the same kind of helper. The odd `$`-laden name needs quoting and leaks a numeric index that means nothing to a reader. The cause is naming, not behaviour. I'll point the call at `gen_streamDefaultSubtitle_fn`, keeping the `gen_..._fn` core of the old name so a search still finds it, and pass the same arguments in the same order.

The helper itself in `GenPagesNancyNancy` has to be renamed as well. So does every other wrapper caller, like the write, schedule-host-mount, recording, billing and records wrappers. Any caller still on an old name fails to compile, so a build is the main check. A test should confirm that streaming a subtitle still behaves as before.